Several field and parameter names in the game loop describe something other than what they hold, and that misleads anyone reading or testing the code. The float advanced by each tick's elapsed milliseconds is called scrollDistance, but it is really the game clock passed to every timed update. The per-tick tilt offsets are called targetX and targetY, as if they were positions. The lower y limit in the player's clamped move is called leftSafeArea. These should be renamed to say what they are, with no change in behaviour.

Today the update handler converts each timer delta to milliseconds and adds it to game.scrollDistance. It then passes that running total to player.updateEffectTimer, CollisionHandler.updateTimed, the beam, enemy and orb updaters, and player.update. Nothing scrolls by that amount, so the name suggests a distance when it is elapsed game time. targetX and targetY are set from the tilt sensor after clamping to player.speed, and moveClamped adds them to the current position. They are deltas, not targets. In moveClamped, leftSafeArea is used only as the minimum fY, and the caller passes game.lowerBound, so "left" is wrong on both counts.

I'll rename the fields to gameTime and moveX/moveY, and the parameter to minY. This is a pure rename. The clock still advances only when not paused, the reset tick still skips movement and spawning, and the update order stays the same. I also have to update every reader: the touch handler's spawnParticles call and the comment in the pause override in the game class, plus the inline comments that mention the old names. Since the fields are package-visible and the tests read them directly, SpaceShooterGameTest and PreferencesTest need the new names too. I'll also search the project for any other use of the old names.

The tests don't need new assertions, only the new names. They should still show that the clock grows while running and stays frozen while the wallpaper is hidden. They should show that the tilt deltas are clamped to the player's speed and follow display rotation. They should show that the player never drops below lowerBound, and that with calibration the deltas are zero.